The welcome screen no longer builds against the current welcome state model and theme. The state is now one data class with an `isLoading` field, not separate content and loading cases. It carries no email-login flag. The theme colours now use lowercase names. The screen and its preview need to work with that model again. The welcome content should show once loading ends, and nothing while loading. The sign-in link should stay usable, so the welcome flow and its preview compile and render again.

Right now `WelcomeScreen` branches on `state` by type, with `WelcomeScreenState.Content` and `WelcomeScreenState.Loading`. It reads `state.isEmailLoginEnabled` to enable the `SignInText` link. It builds its header gradient from `PrimaryContainerLight` and `PrimaryLight`. The preview builds a `Content` instance and calls `previewActions()`. The view model now treats the state as a single copyable value. It starts from `WelcomeScreenState.Loading`, calls `copy` with `isFirebaseTargetingEnabled`, `isTesting`, `isDebug` and `preboardUserState`, and sets `isLoading = false` once the first preboard result arrives. None of the subtype checks or the email flag line up with that model.

I'll branch on `state.isLoading` and keep the `when` shape, with `false` rendering the existing column and `true` rendering nothing. That keeps the layout code untouched and stays exhaustive over a Boolean. I won't go back to a sealed hierarchy, because the view model's `copy` calls depend on the data-class form. There is no email-login field any more, so the link gets `enabled = true`. That means sign-in is always offered on the content screen, and I'll leave a short note saying so. The gradient switches to `primaryContainerLight` and `primaryLight`. I still need to check that the theme package exports those names.

For the preview, I'll derive the state from `WelcomeScreenState.Loading.copy(isLoading = false, …)` with targeting and testing turned off, so the preview shows the real content branch. Its actions become `WelcomeScreen.Actions.Empty`. That object probably exists alongside the `Actions` type, but it needs a look. A test should pin three things. The content appears only when `isLoading` is false. Nothing renders while it is true. The sign-in link is enabled in the content state.